The editor tests leave three behaviours of the drawing editor unchecked. First, a freshly shared photo with no measures should show the help overlay, and tapping it should hide it. Second, undo and redo history should survive a configuration change such as rotation. Third, choosing a hue on the colour bar for a selected measure should recolour that measure and store the new colour in the database. Each of these can regress without any test failing. The suite should cover all three using the same shared-image flow the existing tests use.

Today `open` builds the editor with Robolectric, draws it once and returns the activity itself. `share` goes through `ReceiveImageActivity` with a temporary JPEG and hands back that activity. Because only the activity comes back, a test cannot drive the lifecycle afterwards. Recreating the activity, as a rotation would, needs the `ActivityController`, and `open` currently drops it.

I'll make `open` return the controller instead of the activity. I'll add a `shareController` helper that does what `share` does now, and keep `share` as a thin wrapper that calls `.get()`. That leaves the many existing callers of `share` unchanged. The only other caller of `open` is `editAndLeave`, which just needs `.get()` appended. I considered adding a second overload of `open` that returns the controller, but that would duplicate the draw step. A single source of truth is cleaner.

For the rotation case I'll extend `twoFingerDragStoresArrowAndUndoRedoFollowIt`. Once the arrow is drawn and the database row is checked, I call `controller.recreate().get()`, reassign `editor`, and only then assert that undo is enabled. The rest of the undo/redo sequence then runs against the recreated instance, so it exercises history restored from saved state rather than the in-memory stack. One thing to watch: the `view` variable still points to the old instance's drawing view. The remaining steps in that test use button clicks on `editor`, which is fine, but any later touch on `view` would go to a dead view, so I should check the rest of the test for that.

The help check goes at the end of the existing first-open test. With no measures, `R.id.help` should be VISIBLE, and after `performClick` it should be GONE. This holds only for a brand-new drawing. I'm assuming the editor shows help solely on that basis and not from a preference that an earlier test might have set. Robolectric resets shared preferences between tests, so that should be fine.

The colour test, `hueBarColoursTheSelectedMeasure`, draws an arrow, switches to select mode and taps the middle of the arrow. Between down and up it asserts that `editbuttons` is visible, since that proves the measure is actually selected. It then clicks `editcolour`, idles the looper and redraws so the `HueSelectionView` with id `colorpicker` has a size. It touches the picker near the top at the horizontal centre and reads `getColor()`. The colour is formatted as six lowercase hex digits and compared with measure column 12, which I believe holds the colour. I also assert the colour is not "ff0000". Red is probably the default, and if the picker ignored the touch while the column stayed at the default, the test would still pass by accident. Whether a touch at y = 5 really gives a non-red hue depends on how the bar maps position to hue. I need to confirm that mapping in `HueSelectionView`, and move the touch point if the top edge happens to map to red.

Together these tests pin down three things. Help visibility is tied to an empty drawing. Undo availability survives recreation. The picked hue is written through to the stored measure.